The item details fragment for GarveVik no longer builds. It refers to Rx, click-binding and unit types by short, unclear names such as `B6.C_2`, `v_2`, `t_2` and `z2.a_2`. It imports `StoreNameResolver` and `ShoppingListControl` from packages they no longer live in. It also calls helper methods that the current base classes, views, navigator and analytics tracker do not offer under those names. Neighbouring classes in the app have already moved to the standard RxJava 2, RxBinding and Kotlin `Unit` types. This screen should compile against the same APIs and keep its behaviour: loading, badge counts, favourites, MitID navigation and analytics.

Today the fragment does all of its reactive work through those unclear short names. `C_2.W` combines the item and user singles. `v_2.U(...).E(...).F().x(...).O(0)` counts the badge amount. `z2.a_2.a(view).o0(...)` and `ClickStreams.clicks` wire the clicks. `t_2` is the click payload. The shopping list service, analytics hub and favourites screen now use `io.reactivex` types, `CompositeDisposable`, `RxView.clicks` and `kotlin.Unit`. So this file no longer type-checks against the interfaces it consumes. For example, `sumAmounts` has to return something that `observeShoppingList().flatMapSingle` accepts, which is `SingleSource<Integer>`. `PairFactory` has to be a `BiFunction` so that `Single.zip` takes it.

The mapping is mechanical, and I keep each chain's meaning. `E` becomes `filter`, `F` becomes `firstElement`, `x` becomes `map`, and `O(0)` becomes `toSingle(0)`. `Q` becomes `flatMapSingle`. The various `M`, `o0`, `p0` and `K` calls become `subscribe`. `v0(500, MILLISECONDS)` becomes `throttleFirst`. `a0` becomes `map`. I could keep a local wrapper like `ClickStreams`, but every other screen calls `RxView.clicks` directly, so one binding API for all the buttons is simpler. The click handlers change their parameter from `t_2` to `Unit`, which matches what `RxView.clicks` emits.

Disposal goes through the fragment's own `disposables` instead of the static `DisposableUtils.add`. That ties the subscriptions to the fragment's lifetime, which is what the comment on `addToCart` already promises. I still need to confirm that the base class exposes `disposables` and clears it when the view is destroyed.

Several helper calls need renaming to what their owners expose now:
- `getThemedContext` becomes `getThemeContext`.
- `clear` on the label and warning containers becomes `clearLabels`.
- `setLifecycleOwner` on the progress view becomes `bindLifecycle`, which the favourites screen already uses.
- `AnalyticsTracker.track(...withItem(item))` becomes the injected `analyticsTracker.onEvent(...setGarveVikItem(item))`.
- The navigator's `putArgument` becomes `withInt`.
- `present` in the disclaimer path becomes `navigateTo`, probably because `present` is not available on the navigator there. I should check that this still opens the declaration screen the way users expect.

The two imports also need correcting, to `store.StoreNameResolver` and `control.ShoppingListControl`.

Existing code calls `reload()` but the method does not exist, so I add a private one. It fetches `getItem` with the `item_id` argument and binds through `onItemLoaded`. Note that this path binds with a null user even when the session is logged in, unlike the zipped load in view creation. The MitID section may then look logged-out until `observeUser` emits, so that needs a look. `getSafeArguments().getInt("item_id")` returns 0 if the argument is missing, the same as the initial load presumably does.

A test should pin down four things:
- The badge amount is the first matching, non-deleted, non-bought entry's amount, or 0 when nothing matches.
- The favourite button ignores a second tap inside 500 ms.
- The logged-in load zips the item with the user, and the logged-out load binds with a null user.
- The age-limit tap navigates with the item's minimum age only once an item is bound.